When generating a session succeeds with a 200 response, the session info is saved, but the caller's callback is never told. Only failures reach it, so callers waiting for a result hang on success. The callback should be notified of success with the returned session info.

In the onResponse handler for the session call, a 200 response is logged and the body is serialized with Gson and stored through UserManagerImpl2.preferenceManager.setSessionInfo. Every other code goes to callback.onFailure. The comment above the check even says the callback hears only of failures. So on success nothing tells the caller, and any flow waiting on this callback stalls. That is the whole cause.

The fix is to call callback.onSuccess with response.body() right after the preference write. Notifying after the write means a listener that reads the stored session will find it. I'll use the non-null assertion on the body. A 200 with an empty body would then throw, but the existing Gson write already uses that body, so this is probably acceptable for now. I also update the comment. A test should check that a 200 triggers onSuccess exactly once, with the body, after the preferences are set, and that a non-200 still reaches only onFailure.